The player and the video encoder each have their own loop for reducing 16-bit PCM with more than two channels to stereo by keeping each frame's first two channels. The loops have drifted apart in their bounds and in how they set the output limit. Both paths should share one behaviour so playback and export produce the same stereo data.

In `AudioPlayer`, the channelCount > 2 branch walks the source from `position()` in steps of `channelCount * 2`. It copies four bytes per frame while both a whole frame fits before `limit()` and four bytes fit within `newSize`. Afterwards it sets `stereoBuffer`'s limit to `newSize`, not to the number of bytes actually written. In `VideoEncodeSession`, the loop iterates from `position()` to `limit() - frameBytes` and never checks `aBuf.outputBytes`' size. It does set the limit to the real count, `loc`. I plan one `ByteBuffer` extension, `copyFrontPair(channelCount, dst)`, in the `audioplayer` package. It returns the bytes written, and each caller uses that return value as its limit.

The helper must start at the buffer's current position, skip a trailing partial frame, and stop before overrunning `dst`. It should use absolute `get` calls so the position stays untouched. A test should cover a six-channel buffer with a nonzero position, a partial last frame, and a destination smaller than the data, and check both the bytes and the returned count.